The analyzer code carries misleading names and comments. In ProcessesAnalyzer, getParameterDefaults calls each entry an output parameter even though it handles any list of BPD local variables, and checkForVersioning labels its only check "step 1". Names should say what the code does, so it reads correctly.

In getParameterDefaults the loop goes over a List of BPDLocalVariableImpl. For each entry whose getHasDefault() is true and whose getDefaultValue() is not null, it appends a newline and that value to variableDefaultValues. The loop variable is named outputParameter, but nothing in the method limits it to outputs. It probably gets called for inputs and locals too, which makes the name wrong and confusing. I'm renaming it to variable. Likewise, the "step 1" comment in checkForVersioning suggests more steps follow. The comment should just say what the check does: warn if a BPD is versioned.

This is a rename only. The default-value check, the null guard and the appended text all stay the same, so no behaviour changes and no callers need updating. The same cleanup fits the other analyzer and panel code, for example the counter in countOccurrences and the generic widget names in LibraryItemPanel. Existing analyzer tests should still pass unchanged; a new test isn't warranted, though any test covering default values should keep producing the same string.